Taps on a map balloon are often missed or land in the wrong place. Tapping the balloon body sometimes does not select its item, and tapping the close button sometimes does not hide the balloon. The results change with where the map sits on screen, for example below a title or status bar. Both hit checks should respond to the spot the user actually touched.

Both hit tests take the view's position from getLocationOnScreen, which gives screen coordinates. The close-button check in the touch handling and doOnClickBallonIfNeeded for the balloon body both fill location that way and build nRight and nBottom from it. They then compare those bounds against event.getX() and event.getY(). Those values are relative to the view that received the event, probably the map view, not to the screen. So whenever the map is not at the screen origin, the touch point and the bounds are in different coordinate spaces. The test is shifted by the map's offset: taps near the top or left edge of the balloon fail, and taps just outside it can succeed.

My fix is to compare with getRawX() and getRawY(), which are screen coordinates, so both sides of each comparison match. The other option is to convert the bounds into the map's local coordinates, but that means offsetting by the map's own screen location everywhere. Using the raw values is the smaller change and keeps the existing bounds logic. I also need to update the doc comment to say the comparison is in screen space.

I am keeping the strict inequalities, so a tap exactly on an edge still does not count. The close-button check computes nBottom as location[1] minus the height and requires the tap to be below location[1], so it tests a region above the button's top. That looks questionable and still needs a look.

A test should put the map at a non-zero screen offset. It should check that a tap just inside the balloon's screen bounds selects the item and that a tap just outside does not.